Progress and slider semantics currently build their range info from a project-specific range class. The range handed to the accessibility range info should instead be the standard Kotlin closed floating-point range. That way every semantics producer passes one consistent range type, and the project-specific range type can be dropped.

In ProgressSemantics the lambda takes the semantics receiver and builds the range 0..1 with `new g8.a_2(0.0F, 1.0F)`. It wraps that range together with `this.fraction` in `y2.i_2` and sets it through `x_2.d`. The slider semantics build their range the same way from min and max, and the slider composable uses a `FloatRange` for its scaled range. So several call sites depend on a private range type. It is probably the same concept as Kotlin's `ClosedFloatingPointRange`. I switch each site to `RangesKt.rangeTo(...)`, which returns a `ClosedFloatingPointRange`, instead of adding my own wrapper. That matches the standard type that range info should take.

The bounds stay the same: 0 to 1 here, min to max in the slider. In the slider, the int min and max now go to `rangeTo` as floats. The constructor of `y2.i_2` must accept `ClosedFloatingPointRange`. That class and any reader of its range field still need a look. A test should check that the range info for a progress node reports start 0, end 1 and the current fraction.